In TrackedKeysRecorder, the ParticipationFilter field and the setter's parameter are both called "sink", which wrongly suggests a data destination instead of a filter the recorder consults. Rename them so the names say what they are and match the type, keeping behaviour unchanged.

TrackedKeysRecorder keeps a ParticipationFilter in a field named trackedSink. In visit it asks that object whether an experiment is tracked, and only then adds the experiment to trackedKeys. The static setParticipationFilter stores the argument, which it calls sink, and returns it. Nothing flows into the object, though; it only answers isTracked. The name therefore misleads anyone reading the allocation stages. ExcludedIdsCollector and SnapshotWriter use the same trackedSink/sink naming, so I rename the field to participationFilter and the parameter to filter in all three. That matches the type name and the setter's own name.

Other possible names such as trackedFilter exist, but following the type keeps the stages consistent with neighbouring fields like activeFilter and variantFilter. The change is a pure rename of private and parameter names. The setter's signature and return value stay the same, so callers need no change. Existing tests should still pass: visit adds exactly the experiments for which isTracked is true.